Several identifiers in the app are misspelled or vague. Among them are the locale setup method `intiLocale`, a parameter named `TAG` written like a constant, and names such as `rootLayout0`, `intent1`, `id1` and `onNotApplication...`. The code should read clearly, with no change in behaviour, so that later maintainers are not misled.

In the application class, `returnClassName` takes a parameter called `TAG`. That uppercase name looks like a static constant, but it is an ordinary local argument fed into `String.format`, so I rename it to `tag`. Nothing outside the method refers to a parameter name, so no callers change. `attachBaseContext` calls `SessionManager.getInstance().intiLocale(base)`, which is a typo for `initLocale`. The method is public on `SessionManager`, so I rename it there and at this call site together. The call order stays the same: initialize and load, then apply the locale, then `super.attachBaseContext` with the localized context, then `MultiDex.install`.

I rename rather than add a correctly spelled alias, because an alias would leave two names for one operation. I still need to search the project for any other `intiLocale` callers. The other renames (`contentLayout`, `mainIntent`, `idCommentUpdate`, `onNotApplicableWorkflowItemClicked`) are local or private. There is no behaviour to test beyond the build passing and the locale still applying at startup.